The JSON adapters write through a writer type with opaque names: the type is called `sag`, and its calls are single letters like `e()`, `A(...)` and `u()`. When reading `HomeUserSubscriptionResponseJsonAdapter.write` you cannot tell which call opens an object or which emits a key. The adapters should use the readable writer API (`JsonWriter`, `beginObject`, `name`, `endObject`) so the serialization code can be reviewed and maintained. Output must not change.

Right now `write` takes a `sag` writer. It calls `e()` to start the object and `A("id")`, `A("order")` and so on before each value. The key `"name"` is the exception: `IntWriteOutlines.writeIntThenName` emits it while writing `order`, so no `A("name")` call comes first, and the same handoff happens after `isPaymentRequired`. The other adapters, including the `aof`-based ones and the sibling `ImageResponseJsonAdapter` on `sag`, have the same opacity. I am renaming rather than wrapping. A thin wrapper over `sag` would leave two names for one thing and keep the cryptic calls alive in everything else.

I replace the import and parameter type with `JsonWriter`, `e()` with `beginObject()` and each `A(...)` with `name(...)`. I leave the handed-on keys alone: adding an explicit `name("name")` would emit the key twice. `wjc.b()` stays as it is. `writeIntThenName` and other helpers that accept the writer probably need their parameter types updated; that still needs a look. A test should serialize a full response and check that the key order and values are byte-identical to today's output, especially around the handed-on keys.